In ChangePasswordSuccessFragment and many sibling fragments, the variable holding the host activity's Lifecycle is named "dispatcher", and the comments speak of a back dispatcher. The value is a lifecycle, not an OnBackPressedDispatcher, so readers are misled. Names and comments should say what the object is, with no change in behavior.

In ChangePasswordSuccessFragment the code gets the activity, reads activity.getLifecycle() into a Lifecycle local named dispatcher, and, if that is non-null, adds an ObserverWrapper around BackCallback(9, this). The object is a Lifecycle, and addObserver is a lifecycle call, so the name and the comment ("Without an activity or dispatcher…") describe something that is not there. It reads as if the callback goes onto an OnBackPressedDispatcher. I am renaming the local to lifecycle and changing the comment to say "activity or lifecycle". I am not touching the null checks, the BackCallback tag or the ObserverWrapper, so behavior stays exactly the same.

The same misnaming appears in other fragments. Some use dispatcher, some backDispatcher, and some, such as SuccessFragmentBase and RequestLetterSuccessFragment, use onBackPressedDispatcher, where the callback is SwitchTask rather than BackCallback. I am renaming all of them and their comments to the same wording so no file is left with the old name. The other fragments shown are WebViewFragment, PasswordAuthenticationFragment, SelectRegistrationDataFragment, SelectBankFragment, RequestSmsSuccessFragment, SelectExistingDeviceFragment and ActivationSuccessFragment. Since nothing changes at runtime, no new test is needed. A compile and the existing tests should show that nothing broke.